The map list builds each row's content from an inline lambda that captures the map and the toggle and delete callbacks. This is inconsistent with the rest of the maps screen, which is moving to named content classes. The row should behave exactly as before: its switch toggles the map by name, and its delete button requests deletion by name. The code should become easier to read and maintain.

Right now MapListContent loops over each group's maps. For every map it calls scope.item with the map's name as key, passing a ComposableContent whose callback is an inline lambda. That lambda calls mapItemRow with four things: the map, a toggle lambda forwarding map.name and the flag to onItemToggle, a delete lambda forwarding map.name to onDeleteRequest, and the animated item modifier. The rest of MapImportScreensKt is having its lambdas swapped for small named classes, so this loop is the odd one out.

I'll add a small ExtractCallback class that holds the map and both callbacks. Its invoke builds the same mapItemRow call, wrapping the callbacks in the existing Effect2 and Effect helpers keyed by map.name. I'm not writing more nested lambdas here. The ComposableContent key 1837514066 and the item key stay as they are. A test should pin down three things: toggling a row reports that map's name and the new state, deleting reports the name, and rows still animate.